The test methods in AccountTest each sit under a bare numeric comment ("// 1" through "// 6"). The numbers carry no meaning and tie the tests to an order that JUnit does not guarantee. They also go stale as soon as a test is added, removed or reordered. The descriptive method names already say what each test covers, so the suite should read cleanly without these markers.

Right now AccountTest puts a plain ordinal comment before each of six @Test methods, from registerOpensMainScreenAndServerHoldsUser through unknownTokenOpensLoginWithExpiredDialog. The comments add nothing. Each method name already spells out its scenario: register, log in, forgotten password, change password, log out, unknown token. A number also suggests these tests run in sequence or depend on each other. I see nothing in the visible lines that enforces an order, and I shouldn't encourage anyone to assume one. Renumbering every time the file changes is busywork that nobody will keep up.

I'll just delete the six comments and leave the annotations, method bodies and helpers such as toLogin, newPhone and pref exactly as they are. I could swap the numbers for prose descriptions, but that would repeat what the method names already say. No other files are changing alongside this one, so I won't check others for matching numeric markers. Since behaviour doesn't change, no new test is needed. The existing six should compile and pass unchanged, and that's the whole check.